When a properties object is built by copying another through the copy constructor of AbstractBasicProperties, the copy is compatible with no release until a release is parsed into it again. A copy should keep the same compatibility as its source, so that checks on copies behave like checks on the source.

Right now the copy constructor copies release, patchNumber, unicode and the OS architecture, but leaves compatibleReleases empty. Its own comment says a copy matches no release until parseRelease or parseCompatibleReleases runs on it. So any compatibility check on a fresh copy fails, even when the source was fully set up. That is surprising, and it is easy for callers to miss.

The source is typed as BasicPropertiesIF, and I don't know whether that interface exposes the compatible list, so I can only read it directly when the source is an AbstractBasicProperties. In that case I copy its whole list. For any other implementation, the best default is to treat the copy as compatible with its own release, because a release is always compatible with itself. A source whose release is null would put null in the list, which still needs a look. I'll update the comment to match. Tests should cover a copy from an AbstractBasicProperties keeping the full list, and a copy from some other implementation being compatible with its own release only.